GTPolygon and GTLine wrappers are used as hash-set and map keys, but nothing checks that two wrappers around equal JTS geometries count as one element. If equals and hashCode disagree, sets quietly hold duplicates. I want that behaviour locked down by a test.

The existing GTGeometryTest checks that GTPolygonUtils.getGTPolygons hands back a wrapper equal to one built by hand, and it reads points out of a GTLine. It never puts wrappers into a hash-based collection. So equality is covered, but the hashCode half of the contract, which sets rely on, is not. Wrappers that are equal but hash differently would sit side by side in a HashSet with no test failing. I still need to look at GTPolygon and GTLine to see how they define hashCode. My guess is it comes from the wrapped geometry.

The test should build two separate wrappers over distinct but equal geometries and check that a HashSet of them has size one. For the polygon I use a copy() of the JTS polygon, so the two objects are different instances. For the lines I parse the same WKT twice. Adding the test needs a HashSet import. Related tests elsewhere check set sizes the same way.